On the small video page, opening a video's comments from the comment icon should show the comment list on a fully opaque panel, so the page's own texts (title, captions) do not show through behind the comments. Today the test only checks that the list opens and closes. It clicks views directly, which can pass even when a new user's gesture guide covers the page and a real tap would never reach the icon. The check should behave as a real user would and confirm that the panel's background is opaque.

The test smallVideoCommentIconShowsTheComments first checks that the title and the comment bar do not overlap. It then calls performClick on comment_area_layout, waits for "Where was this filmed?" to appear, and walks up the parents to the SmallCommentDetailPopupView. Finally it calls performClick on close_btn and waits for the text to go away. performClick goes to the view no matter what lies on top of it. So a gesture guide over the whole page, probably shown on a new user's first visit, would never be noticed, and the test would pass although a finger could not reach the icon. Nothing in the test looks at how the panel is drawn, so a see-through background would also go unnoticed.

I switch to Screens.tap, which I assume taps through the view tree the way a user does. Before tapping the icon, I dismiss the guide: I look up small_video_ll_double_click_layout, and while its parent is shown I tap that parent, at most three times, since each guide step covers the page and takes one tap. The guard covers two edge cases. The guide may never be inflated, giving null, or it may already be gone. The loop cap stops the test from hanging if a step refuses to close. Tapping close_btn the same way keeps the whole flow in the real user's path.

For opacity, I take the popup's getPopupContentView and assert that its background is a ColorDrawable with alpha 255. This fails if the background is translucent. It also fails with a cast error if the panel's background is some other drawable type. I still need to check how the popup sets that background.